The style sheet loader no longer fits the rest of the program. It still drives the markup reader the old way and throws the old exception type. It also builds its own style record type, while the screens now expect a shared style record. They cast the style table's entries to that type and read its icon, background colour and direction. Styles from the style sheet should load again through the kXML-based reader. For example, "call" should get its 16-pixel tile icon and "title" should get its background colour. The screens should then be able to apply them.

Right now StyleSheet opens the input with parser.setInput, and parseStyles declares MarkupException. Each style is gathered into a StyleEntry whose fields are icon, backgroundColor and direction. The reworked MarkupReader wraps KXmlParser and takes its input through load(Reader). Its getEventType steps to the next start tag (2), end tag (3) or document end (1), and getText at a start tag returns the element's trimmed text. Its methods throw XmlPullParserException, so that is what parseStyles has to declare. I still need to look at whether the enclosing load method's catch clauses need to handle it too.

On the consumer side, TransferScreen.styleOf casts entries of getStyles() to Slot. applyStyle reads item.style and item.index for the icon, minValue for the back colour and maxValue for the visibility level. Keeping StyleEntry would break that cast, so I build Slot instead. The mapping is icon to item, backgroundColor to minValue and direction to maxValue. The generic names are unclear, but they are what the readers use. The parsing rules stay as they are. background-color is read as hex through Long.parseLong and then narrowed to int, so alpha-bearing values such as FFD9E6F2 fit. direction gives 1 for "rtl" and 0 otherwise. Tile sets are shared per src through the local tiles table, and a failure while building a TileSet is printed and skipped. On the end tag of "style" the slot is stored under its name and a fresh one is started. The end tag of "styles" stops the loop.

A test should start the app, fetch "call" and check that its item index is 0 and its tile width is 16. It should also fetch "title" and check that its minValue is 0xFFD9E6F2. That pins both the reader switch and the field mapping.